The logo panel callback stores its scroll state under an unclear type, `l1.t0_2`, that says nothing about what it holds. The screen content callback that passes that state in uses the same type. Both should name the real lazy-grid state type, so readers and the compiler can see that the panel works with a lazy grid's scroll state.

`LogoPanelLambda` has a public final `stateHolder` field typed `l1.t0_2`, and its constructor takes a `scaffoldState` parameter of the same type. The names don't fit either: the field is called a state holder and the parameter a scaffold state. The value is most likely the state of the lazy grid that lays out the logo styles, so I am changing the field type and the constructor parameter to `androidx.compose.foundation.lazy.grid.LazyGridState`. I am leaving the field and parameter names alone so that this is only a type correction, and the constructor still assigns the parameter to the field. The other fields keep their types.

`LogoScreenContentLambda` stores the same value in its `scaffoldState` field and constructor parameter, so its type changes the same way. The signatures must line up, or the hand-off between the two classes will not compile. Anything else that creates `LogoPanelLambda` or reads `stateHolder` as `l1.t0_2` still needs a look. The test that matters is a compile check: the screen lambda builds the panel lambda, and the grid state reaches it unchanged.